The helper classes that the camera and player screens use have names that no longer say what they do. The time-formatting helper, the icon-content lambdas, the seek and button actions and the small no-argument actions are scattered under inconsistent names. One name, SeekAction, is about to be needed for the player's trailing-button handler. I want these helpers under one consistent player-oriented naming scheme, with every call site in the camera screen updated to match. Nothing the user sees should change: the title, the mute and controls icons, seeking and the duration label all behave exactly as before.

In CameraScreenContent the composable builds a row. It formats the title from $uiState.recordedAt through TimeFormat.formatDate and reads TimeFormat.dateFormatter. It remembers a mute toggle whose icon comes from StateIconContent(muted, 5). On the seek slider it rebuilds a SeekAction(progress, maxValue, 0) whenever maxValue changes. It draws a "current / total" label by calling TimeFormat.formatDuration with false on both sides. It also remembers two stateless actions, PlayerAction(2) and PlayerAction(3), with no key, plus a controls toggle whose icon is StateIconContent($showControls, 6). Behaviour is fine. The trouble is the vocabulary.

These helpers are being regrouped across the project. Most of the screen.* classes that UiUtilsKt imports move under app.player with new names. MainActivity renames its permission fields and methods, for example requestPermissions and pendingPermissionAction. In VideoControlsContent the trailing button's handler becomes SeekAction. That last rename is the forcing one. If the camera screen's slider-finish action kept the name SeekAction, two unrelated classes would share it. So this file's usage moves to PlayerControlAction, which UiUtilsKt also imports from app.player, with the same (progress, maxValue, 0) arguments.

The icon lambdas get the same treatment. VideoControlsContent's StateContent(dragState, 8) and this file's StateIconContent become the one multi-case class PlayerControlsContent, selected by the integer tag. The selectors 5, 6 and 8 stay as they are, so each call site still picks its own icon body. The formatting helpers move from TimeFormat to RecordingNames, and both dateFormatter/formatDate and formatDuration keep their signatures. PlayerAction becomes PreferenceActionProvider with the same 2 and 3 selectors, and I update the comment that explains why those two are remembered once without a key so it names the new class.

I could leave this file alone and add aliases or thin wrappers under the new names. That would leave two names for every helper and keep the SeekAction collision alive. I could also rename only the colliding class, but then the camera screen would mix old and new vocabulary while the rest of the project moved. A straight rename at every call site, with arguments, remember keys and composer group ids (-758608436, -758582059, -758573068, 1940292498, 583219940) untouched, changes names and nothing else.

The edge cases are about not disturbing composition. The maxValueChanged key on the remembered slider action has to stay, so the action run when dragging ends still sees the current total rather than a stale one. The two preference actions must stay unkeyed. The selector integers must carry over exactly, because a wrong tag inside the merged content class would quietly draw the wrong icon instead of failing to compile. Every other file that still refers to TimeFormat, StateIconContent, StateContent, PlayerAction or the old SeekAction also needs a look, since stray references will break the build.

For tests, compiling is the first check. After that I want a UI test that pins down behaviour. The title text should equal formatDate of recordedAt. The mute and show-controls buttons should still toggle and swap their icons. The label should read formatDuration of the dragged value times the total, or of the stored count when there is no drag, then " / " and the total. After a drag ends, the action should use an updated maxValue rather than the one from the first composition.